Calls into the shared Compose helper class go through the opaque name U6.b_2 with one- or two-letter methods such as b0, J, m, X, c0 and V. Readers can't tell what these calls do without opening the helper. The calls should use descriptive names so the UI code reads clearly, and behaviour must not change.

In this card content lambda, the text field's colours come from U6.b_2.b0(composer). Its modifier comes from U6.b_2.J applied to a full-width modifier plus a Function1 callback. From the call sites, b0 probably returns outlined text field colours and J probably attaches a focus-change listener. Other screens use the same helper for reorderable list items (m), sp values (X), packed text units (c0) and a refresh icon (V). I am moving the helper to material.TextUnitCalls and giving its methods descriptive names. Here that means outlinedTextFieldColors and onFocusChanged.

This is a pure rename. Arguments and evaluation order stay the same, including the Function1 cast and the composer. Renaming through a plain refactor, rather than wrapping the old methods, leaves no stale aliases behind. Every caller has to move together: LazyItemsContent, LazyListItemLambda, the sp and pack users, the Icon call, and any import of U6.b_2. Afterwards I still need to check that no reference to U6.b_2 remains. A compile plus a quick screenshot or UI check of the card's field should confirm the colours and focus handling are unchanged.